Watson conversations that need more than one turn do not work. When Watson replies by asking for a slot, such as "Where would you like to fly?", the next user message ("Tokyo") should complete the booking. Instead, the dialog state from the earlier reply never reaches the provider with the follow-up, so Watson treats it as a new conversation. This happens in both the smart-device path and the web path. Follow-up answers must resume the pending dialog, so that multi-turn flows like booking a flight can finish.

Both Watson procedures, chatbotwatsonsd and chatbotwatson, build a generic properties context and pass it to contextadapter. That context becomes the serialized context handed back to the client and sent in again with the next message. The Watson response context carries a System part that holds the dialog state. contextadapter reads that state from the "system" key of the properties, and nothing puts it there. So the state from a reply that asks a slot is lost, and the next turn starts fresh.

The fix is to set "system" on the generic context from the relevant Watson context's System, using toJSonString(false), before each contextadapter call. In chatbotwatsonsd that covers the incoming call, fed from watsonPreviousMessage, and the outgoing call, fed from watsonOut. In chatbotwatson there are three calls. The input side uses AV45WatsonInput. Two output sites use AV46WatsonProcess: the context update after the REST call and the save before NewMessage. The save site matters most, because that adapter output is what gets stored. I considered changing contextadapter to read the System field directly, but it probably has other callers that expect the current key-based contract, so I'll feed it what it already expects.

The tests need updating. In the SD test, I send "I want to book a flight" with no prior context and expect the slot question. Then I send "Tokyo" along with that reply and expect "Your flight to Tokyo is booked." The web test now starts with the two-turn booking, follows with the weather turn, and expects "It is sunny in Tokyo.", which shows the slot value carries over. It then switches to Dialogflow and checks four notifications in total.